On the IP entry keypad, typing an address such as 192.168.1.5 and then pressing delete leaves "192.168.1." on screen, but the keypad acts as if the last octet were still being typed. The dot stays enabled and Save appears. After a trailing dot, the keypad should behave as it does right after a dot is typed.

After a delete, the code splits ipAddress on dots and takes the last part as the current octet value. Java's split drops trailing empty strings, so "192.168.1." gives three parts and a value of 1. The current guard only sends 0 to calculateButtonStates when the value is above 25 and there are fewer than IP_PARTS parts. It assumes a finished octet can only be large. That misses small finished octets like 1 or 5. For "192.168.1." the code passes 1 with length 3, so the buttons look as if the third octet is still in progress.

The real signal is whether the string ends with a dot, so I'll test ipAddress.endsWith(".") directly instead of guessing from the size of the value. A trailing dot probably already implies fewer than IP_PARTS parts, so dropping that check should be harmless. A test should type 192.168.1.5 and delete once. It should then check that the text reads "192.168.1.", that the dot key is disabled, and that the toolbar menu has no Save item.